When a screen has no title of its own, the toolbar keeps whatever title was there before: the previous screen's title or a message shown in the toolbar. That leaves stale text on screen. Screens without their own title should show the app's name instead.

The delegate applies each screen's config: overlay, action bar visibility, logo, then the title. It only calls setToolbarTitle when config.actionBarTitle is non-null, so a null title leaves the old text in place. That matters more now that MainActivity.showMessage puts the message into the toolbar title instead of a toast. A message shown while one screen is open would otherwise stay in the toolbar after moving to any screen whose config sets no title.

I will give the title a fallback to R.string.app_name through fragment.getString, which means importing the app's R. I could instead clear the title in showMessage or on navigation. But this delegate is the one place where per-screen config reaches the toolbar, so the default belongs here. getString needs the fragment to be attached. That is probably true at this point, since the config is applied through its activity, but it is worth a check. A test should cover two paths. After a message, or after leaving a titled screen, a screen without a title shows the app name. A screen with its own title still shows that title.